The billing callbacks check whether a result succeeded by reading an unclearly named field on the billing result and comparing it against a bare 0. This makes the success condition hard to read and easy to get wrong. I want every callback to express "the result is OK" in readable terms, with unchanged behaviour.

Right now `onConsumeFinished` copies `billingResult.a` into a local `responseCode` and proceeds only when it equals 0. When it does, it logs "Remove Ads Consumed" and writes false under the remove-ads preference key. The class comment and the inline comment both describe this in terms of "0" and "nonzero". Nothing in the name `a` says it is the response code. `MainActivity.onPurchasesUpdated` already compares against `BillingResult.OK`, but it still reads `.a`, so the codebase is inconsistent. I'll read the code through the result's response-code accessor and compare it to `BillingResult.OK`, rather than only swapping the literal. That removes both the magic number and the opaque field.

This only preserves behaviour if `OK` is 0 and the accessor returns that same field. I'll confirm both before relying on it. The comments need rewording to say "OK" and "any other response". The same pattern appears in `BillingSetupListener`, `SplashBillingListener`, `SkuDetailsListener` and `AppHelpers`, and they should change together. The SKU logging that reads `b.optString("description")` should also use the description accessor. A test should check two things: an OK consume result sets the remove-ads preference to false, and any other response code leaves the stored value as it was.